In the signup screen's registration response handling, the local variable that holds the registration result is named as if it were a login result. This misleads anyone reading the flow. It should be named for what it actually is, with no change in behaviour.

When a registration reply succeeds, SignupFragment takes the first entry of responseBody.getDetail() into a RegisterItemDao named loginItem. It checks whether getStatus() equals "success". If it does not, the else branch shows that entry's getDetail() in a toast. The name "loginItem" is probably left over from the login flow and suggests the wrong request, even though the type is RegisterItemDao. I'm renaming it to registerItem in its declaration, the status check and the failure toast. This matches the other renames going in alongside, such as obj to result and the office and home location fields.

The logic stays exactly as it is. Only the first detail entry is read, the success branch is untouched, and the non-2xx path is untouched. The rename is purely local, so there is nothing elsewhere to update. A compile plus the existing signup success and rejection paths are enough to confirm nothing moved.